When a chauffeur profile arrives with no login status colour (the LoginStatusDisplayColor field is null), the profile screen does not fall back to black for the logged-in indicator as it should. The screen should still fill in the rest of the profile, such as the registration number, and show the indicator in black. A regression test should cover this case.

Today the profile activity reads LoginStatusDisplayColor with jsonObject.getString and falls back to "000000" only when that returns null. With org.json, though, a JSON null comes back from getString as the literal text "null" rather than a Java null. So the fallback never fires, displayColor becomes "#null", and that string is then used to colour the GradientDrawable behind loggedImage. That is probably an unparseable colour. The RatingPoints line just above already guards against the "null" string, so I follow the same pattern: treat both a Java null and "null" as missing and use "000000". I prefer this over switching to optString or isNull because it matches the neighbouring code and keeps the change small.

The test takes the real cab information for car 3001 from the test server, sets LoginStatusDisplayColor to JSONObject.NULL, and launches the activity with it as the user_profile extra. It checks two things: the registration number still shows DL01AB1234, so the rest of the profile is filled in, and the loggedImage background's colour is Color.BLACK. Since tests now launch this activity more than once, I also add an onDestroy that unregisters from mEventBus if it is registered. That stops a destroyed instance from staying subscribed.